The database implementation class is hard to read and maintain. It reads the registered callbacks through six identical static accessors, getCallbacks through getCallbacks6, all returning the same list. It also reaches into the database settings holder through misleading field names like config, options, interceptors, enabled and verbose, which say nothing about what those fields hold. I want one accessor for the callbacks list and settings field names that describe their contents, with the database behaving exactly as it does today. Readers should be able to follow how the database is opened and how callbacks are dispatched without guessing at names.

Right now the open callback's onCreate checks getCallbacks for null, then takes the size from getCallbacks2 and fetches each element with getCallbacks3. onOpen does the same with getCallbacks4, 5 and 6. Every one of these static helpers returns ref.mCallbacks, so they are interchangeable. Their existence only suggests a difference that isn't there. The open helper is built with config.config.create(_sqliteConfig), where the outer config is the settings holder and the inner config is really the SupportSQLiteOpenHelper.Factory. That reads badly and hides which object does the creating.

The fix is to collapse the six helpers into the single getCallbacks(InstaDatabase_Impl) and call it at every site. The null check, size read and element fetch still see the same mCallbacks list, so dispatch order and behaviour stay the same. I could inline ref.mCallbacks directly. But keeping getCallbacks as the one accessor means the smallest edit and leaves any other caller of getCallbacks intact. Before deleting getCallbacks2 through getCallbacks6, I still need to search the project for other references to them, since they are public.

The settings holder class, RequestConfig, gets its fields renamed to match what they carry: config becomes sqliteOpenHelperFactory, options becomes migrationContainer, interceptors becomes callbacks, and enabled and verbose become allowMainThreadQueries and requireMigration. Its constructor parameters and doc comment follow suit. The class comment now speaks of database settings rather than request settings. Because those fields are public and final, every reader breaks at compile time until updated. That is helpful here: the compiler points at each site, including the create call in this class, which becomes config.sqliteOpenHelperFactory.create. Other readers of the old names elsewhere still need a look. Alongside this, the InstaDatabase singleton builder gains its generic type, RoomDatabase.Builder<InstaDatabase>, so build() no longer needs a cast. A parameter in FollowManager.sortBySize is renamed from followItems to groups.

One edge case is worth keeping in mind. Callbacks are still read fresh on each call rather than cached in a local, and the list held in the settings object is the caller's reference. So a list changed mid-dispatch behaves exactly as before; I am not altering that. A test should build the database with two registered RoomDatabase.Callback instances and confirm both receive onCreate on first open and onOpen on each open, in registration order. It should also confirm that opening with no callbacks registered does not throw, and that the open helper comes from the supplied factory.